The login result callback and several dashboard and popup listeners type their host fragment with an unclear class name, `y_2`, instead of the usual androidx `Fragment`. That makes them hard to read and mismatched with other code written against `Fragment`. They should all use `androidx.fragment.app.Fragment`.

`LoginResultCallback` stores a `callbackType` and a host fragment typed as `y_2`. In `onSuccess` it reads the access token from the `LoginResult`, copies the fragment into a local and switches on the type. The comment for case 0 says that type needs the host to be a `LoginFragment`, so the code narrows the host by cast per case. Nothing about that logic needs to change. Only the declared type of the field, the constructor parameter and the local `host` moves to `androidx.fragment.app.Fragment`. The casts keep working because the concrete fragments are probably `Fragment` subclasses. That still needs a check, along with whether any method called on the host resolves the same way on `Fragment`.

I am not adding an alias or a wrapper around `y_2`. That would keep the confusing name alive when the goal is one clear type. The same replacement has to happen in the dashboard click and touch listeners and in the options dismiss listener, and any other file still importing `y_2` needs a look. A test should pin down that each `callbackType` still reaches its branch and that the cast to the expected fragment succeeds. A successful build across the module is the main check.